Downloads whose link points at a mirror that answers with a 300 redirect do not work properly. Once the redirect is followed, the task can crash in its cleanup step, and it can report "finished" to its listener twice for one file. A task started on such a link should end with the complete file on disk and exactly one finished notification, the same as a direct link. This matters because some mirrors only hand out the real file location through a redirect.

In `startDownload` the task stores its `DefaultHttpClient` in the `client` field and its `HttpGet` in `request`. The `finally` block then shuts down `client.getConnectionManager()`, sets `client = null`, and calls `onTaskFinished` if `isComplete()`. The redirect handling inside the try block probably calls `startDownload` again with the `Location` URL. That nested call replaces both fields, finishes the task, and its own `finally` nulls `client` and `request`. When control returns to the outer `finally`, it reads a `client` that is already null and throws. If it got past that, it would see `isComplete()` true and call `onTaskFinished` a second time.

I don't want to restructure the redirect handling into a loop. Instead each call keeps its own client in a local variable and shuts that one down, while still publishing it in `this.client` so that cancelling can reach it. The finish check also requires `request != null`. The followed call has already finished the task and cleared `request`, so the outer call skips the notification. The retry branch in `finally` also recurses, but it does so after `this.client` is cleared, so it should be unaffected. The cancel path reads `this.client` twice, and a download thread can clear it between the check and the shutdown. I snapshot it into a local there too.

The test puts a loopback `HttpServer` on a free port that answers every path with 300 and a `Location` of the real app URL. It starts the task against that server and then stops the server. It checks two things: the file on disk equals the bytes served for the real URL, and `onTaskFinished` fired exactly once.